The settings-saved listener is written against an unclear interface, c.d.a.b.l.e_2, with a callback named a(Object). That makes its role hard to read and keeps it off the public Play Services task API. It should be a plain, readable success callback on the standard tasks API. It should show the same confirmation toast.

Today SettingsSavedListener implements c.d.a.b.l.e_2, and its callback is a(Object result). That callback ignores the result and always shows "Settings Saved Successfully.." through EditorDialogs.showToast. Neither the type nor the method name says what it is for. Its caller in EditorDialogs.updateDailyAlertSubscription chains it with equally unclear calls on FirebaseMessaging. I want the listener to implement OnSuccessListener<Void> from com.google.android.gms.tasks and override onSuccess(Void). A topic subscribe completes with no meaningful value, so Void fits, and the result stays ignored as before. I keep the Context field and the constructor unchanged.

This only holds together if the caller switches too. updateDailyAlertSubscription should call FirebaseMessaging.getInstance().subscribeToTopic(...).addOnSuccessListener(...). NotificationOffListener needs the same conversion, since both listeners are passed by that method. Whether other code still implements e_2 needs a look. A test should confirm the subscribe path registers this listener and that onSuccess shows the unchanged toast text.